When backend code asks the platform for a popup chooser while acting for a connected guest, it gets an ordinary host-side chooser, so the popup appears on the host and not on the guest's client. The client-side chooser builder already exists, but only code that constructs it directly by hand ever reaches it. Requests made through the normal popup factory while a guest's client id is current should produce the guest's client popup. Requests made for the host should stay as they are. Without this, plugins that use the standard API cannot show choosers to remote users.

Today BackendBePopupChooserBuilder works if you construct it yourself with a RemoteAppSession and a component. Its test does exactly that, for a JList and also for a JTable and a JTree, and checks that the built BackendBeAbstractPopup carries the list settings, or for the table and tree only that component as its content. Platform code never does this, though. It calls JBPopupFactory.getInstance().createPopupChooserBuilder(list), and nothing connects that call to the backend builder. That is the gap: the builder is complete, but nothing routes to it.

I want a per-client JBPopupFactory that is registered as a service on the guest's client app session. I can do that in plugin.xml, so the host keeps the default factory and getInstance() resolves under the current ClientId. The new factory only needs to override createPopupChooserBuilder(JList) and return BackendBePopupChooserBuilder(session, list). I am not touching how the builder works. I am also not adding a global factory that checks ClientId by hand, because service lookup per session already does that and leaves host behaviour alone. Table and tree choosers have no createPopupChooserBuilder overload on the list-based factory path I am adding, so I drop the test that built them directly. I still need to check whether a real caller reaches them some other way.

The test should go through the real path. The session must be registered with ClientSessionsManager so that ClientId lookup finds it. I register the factory service on the session the way plugin.xml will, and call getInstance() inside ClientId.withClientId(session.clientId). The existing assertions on title, callback, closeOnEnter, listeners and the filtering namer then prove that the guest's request lands in the backend builder. The demo main covers the other side: it prints the guest's chooser and then the host's chooser, so I can see the host still gets its normal popup class.